Setting keys are matched by exact case when the settings JSON is mapped. A key whose capitalisation differs from the registered one finds no mapper. Lookups should ignore case, and the mapper table must still stay unmodifiable once it is filled.

Right now the fill step builds jsonElementMappers (probably in a TreeMap, given the import) and then swaps it for an ImmutableMap copy through the alias x. That copy keeps plain String equality, so any case-insensitive ordering a TreeMap might have had is lost. A lookup with different capitalisation misses. The x alias is also unclear to read. I plan to copy into ImmutableSortedMap with String.CASE_INSENSITIVE_ORDER. The result stays immutable, which the existing comment asks for, and lookups go through the comparator. This is simpler than lower-casing keys at every call site or wrapping get.

There is one edge case. If two registered keys differ only by case, copyOf throws because it sees duplicate keys, so the registered keys need a check. Iteration order also becomes case-insensitive alphabetical. A test should look up a known setting key in different casing, expect the same mapper, and check that changing the map still fails.